When the config saver is started directly through java rather than through its starter executable, its stdout and stderr are supposed to land both in the log files and on the console. Today each destination gets only a random part of the output: some lines show up only in the file, others only on the console. Each destination should receive the complete output, in order, so the logs can be trusted when diagnosing a failed save.

Right now, after exec, I start one StreamLogger on p.getErrorStream() writing to err and one on p.getInputStream() writing to out. When starterFile is null, I start a second StreamLogger on each of those same streams, pointed at System.err and System.out. A process stream can only be consumed once, so the two threads compete for it. Whichever thread reads a chunk takes it away from the other, so the file and the console each get an unpredictable share of the output. The same pattern sits in the migrate performer and in the other save performer, so all three need the same fix.

The fix is one reader per stream that sends each line to both places. StreamLogger has an overridable protected print(String line), so I will add a small private static helper that returns an anonymous StreamLogger. It calls super.print to write to the log and, when a console stream is passed, also printlns the line there. The caller passes System.err or System.out only when starterFile is null, and null otherwise. That keeps the single starting point and leaves the shared StreamLogger class alone, which is probably used elsewhere. The other option would be teaching StreamLogger about several outputs, but that touches a shared class for a local need. A test should check two things. With a null starter, every line the child emits appears in full and in order in both the log and the console. With a starter, nothing goes to the console.